The string bank test builds its bank payloads with a private helper: the bank number, the count, the end offsets, then the bytes of each string. A new loader test needs the same payloads, and other tests now build their fixtures through the shared test utilities. A second private copy of the encoder would drift. The wanted outcome is one bank payload builder that every test can use, with the string bank test's checks and assertions left exactly as they are.

Today StringBankTest has a private static `bank(int, byte[]...)`. It writes the bank number as one byte, then the string count as a 4-byte little-endian value through `Reach.le`, then each string's cumulative end offset, then the raw bytes. Its only reason for importing ByteArrayOutputStream is this helper. The upcoming loader test wants to archive an "EN" bank with a label in it, and FixedPointTest is moving its table setup into Reach. So the natural home for the encoder is Reach, alongside `raw`, `lzma` and `archive`.

I'm moving the body unchanged into Reach as `bank(int, byte[]...)`. I'm also adding a `String...` overload that encodes each string as UTF-8, so callers like the loader test can pass plain text. In this file I leave the call arguments as byte arrays and only change `bank(` to `Reach.bank(`. The UTF-8 test deliberately feeds an empty array and, probably, malformed byte sequences, which a String overload could not express. I drop the helper and the ByteArrayOutputStream import.

One thing to check: `Reach.game()` is about to clear FILES. Each test here calls `Reach.archive` after `game()` in `@Before`, so that ordering still works. Overload resolution should be unambiguous, because every call passes `byte[]` arguments. The tests themselves stay as they are. They should still pin down the UTF-8 decoding cases and the bank-number slot selection with reload release. Passing unchanged is the check that the moved encoder produces identical bytes.